The shared cart code can only find out which shop belongs to the current order as a bare numeric id, through a flow of integers on the cart-shop repository. Any screen or use case that needs to show or reason about that shop must look it up again, and there is no clear "no shop yet" state. The repository should instead offer a flow of the attached shop's details that emits null while no shop is attached. The slice cart implementation must still behave exactly as it does today for the stored shop, coupons, items state and saved cart data.

Today `SliceCartRepository` treats `cartLocalDataStore` as plain mutable properties. The `shop` setter writes `shop`, writes `coupons` from the shop, or an empty list when the shop is cleared, and records shop id 0 through `cartStateLocalDataStore.updateShopId` when the value is null. `itemsState` reads and writes the stored pair of shop id and state. `addons`, `productsMap` and `categoriesMap` pass straight through. `cartShop` is declared as `Flow<Shop?>` and simply forwards to `super<CartRepository>.cartShop`. The explicit `super<CartRepository>` suggests more than one inherited interface supplies this member and the default in `CartRepository` is the one wanted. On the shared side, `CartShopRepository` only exposes `getCartShop(): Flow<Int>`.

The need is to turn that shared contract into a flow of shop details. `CartShopRepository` gets a `cartShop` property typed `Flow<Shop.Details?>` using the core domain `Shop`. That ripples into this class. Its override has to carry the same type, but this file already imports a different `Shop`, the one `shop`, `coupons` and `storeShop` are built on. So I import the core model under the alias `CoreShop` and type the override as `Flow<CoreShop.Details?>`. I keep forwarding to `super<CartRepository>.cartShop`, so the mapping from stored shop to details stays in one place, probably the interface default, rather than being copied here. That default and whatever maps the app `Shop` to `CoreShop.Details` still need a look to confirm they now produce the new type.

Alongside this, the local data store's surface moves from Kotlin properties to explicit functions: `getShop`/`setShop`, `getCoupons`/`setCoupons`, `getItemsState`/`setItemsState`, `getAddons`/`setAddons`, `getProductsMap`/`setProductsMap` and `getCategoriesMap`/`setCategoriesMap`. This is probably so it can be declared in shared code. Every access in this class switches over one for one, including `storeCartData`, which reads the shop through `getShop()` before `storeShop`, and the private helper that records the items state. I deliberately leave the logic untouched. The comparison of stored and current shop ids in `itemsState`, emitting only when the state value changes, and the clear-to-zero behaviour all stay as they are. Other implementations of the data store and other callers of the old properties probably need the same update.

The edge cases I care about are around clearing. Setting `shop` to null must still store null, store an empty coupon list and record shop id 0, and `cartShop` should emit null at that point rather than a stale shop. An itemsState stored for one shop id must still be treated as stale when `shop?.shopId` differs.

A test should pin this down. Setting a shop and then null gives empty `coupons` and shop id 0. `cartShop` emits details after a shop is set and null after it is cleared. `storeCartData` persists the shop and cart it currently holds, and `itemsState` emits only on real transitions between empty and non-empty. Any consumer that used the old integer flow needs updating and its tests adjusting.